In the loop that picks out today's events, the variable holding each event's start time is named as if it held an end time. This misleads anyone reading or changing the day filter. The name should match the value so the keep-or-skip condition reads correctly.

For each item, the loop sets `endMills` to 23:59:59 of the given day and assigns `CalendarUtils.getEventStartMillis(event)` to a local named `endTimeMills`. The keep condition then reads `startMills <= endTimeMills && endMills >= event.getEndMillis()`. The name suggests two end times are being checked, when the first half actually compares the day start with the event's start. A maintainer could "correct" it to use the end time and quietly change which events are kept. Renaming it to `eventStartMills` fixes the mismatch where it starts.

I am keeping the local rather than inlining the call into the condition, because a named value keeps the two-sided bound easy to read. This is a rename only: the declaration, the assignment and the use in the condition change together, and behaviour stays the same. The nearby comment about reminder time still deserves a look against the condition. A test should confirm the filter is unchanged: an event whose start is not before the day start and whose end is not after 23:59:59 is added to `data`, and others are not.